The EventBus messages in the account, login and avatar screens are posted and matched by bare integer codes such as 21, 23, 24, 25, 32 and 41. This makes it hard to see what each event means or who listens for it. Sender and receiver can also drift apart without anyone noticing. Every event code should instead be referred to by a shared, descriptive name.

In MyWeChatViewModel, the WeChat binding success handler copies the open id and name onto the user and then posts new MessageEvent(25). That number is the same code AccountAndSafeFragment checks before it calls getUserInfo again. SwitchAccountFragment also posts it. Nothing in the code ties the sender to the receiver except the literal number, so a typo or renumbering on one side breaks the flow silently. I want the posters and subscribers to use the named constants in com.hx.hxutils.MessageConstant. For this post that is MessageConstant.ACCOUNT_AND_SAFE_UPDATE. The class probably already exists, since a log line in MyWeChatFragment refers to MessageConstant.WEIXIN_LOGIN. A local constant per class would keep the duplication, so I avoid that.

The values have to stay numerically identical, or existing subscribers will stop matching. The other fragments that post or check 21, 23, 24, 25, 32 and 41 switch over at the same time. The remaining files still need a look for stray literals. A test should check that each constant equals its old number, and that a binding success still triggers the account-and-safe refresh.